The complaint screen's view model no longer builds against the shared presentation and captcha helpers it relies on. Those helpers now use different names and call shapes for combining two LiveData sources, subscribing to the config, receiving results from the send flow, showing a snackbar, and receiving the captcha token or failure. The screen should compile again and behave exactly as before. Send stays enabled only with a non-blank reason and loading explicitly false. Reasons still come from the loaded config, and success or captcha failure still shows the same messages.

ComplaintViewModel currently calls helpers in forms the surrounding code no longer offers. It builds canSend with a free-standing combineLatestPair(selectedReasonTitle, loadingLive, ::canSubmit). It subscribes to configInteractor.getConfig() through a bindToVmForResult extension. It passes onSuccess to viewModelSubscribeCoroutine, calls showSnackbar for messages, and hands onToken and onError to captchaInteractor.requestCaptchaToken. Other code in the project is moving to new helper shapes, such as formatters and CurrencySymbols used as objects and no longer through .instance. So these calls probably no longer resolve against the current base class and interactor.

I only want to re-point each call to the shape that now exists, keeping the same handlers. combineLatestPair becomes an extension on selectedReasonTitle, taking loadingLive and ::canSubmit in the same order, so the pairing and canSubmit's rule are unchanged. The config subscription goes through viewModelSubscribe with ::onConfigLoaded. The send flow's callback is named onNext, and ::onComplaintSent and ::onSendError stay as they are. The snackbar call becomes showSnack with the same string resources, complaint_sent and chat_recaptcha_fail_text. The captcha callbacks become onSuccess and onFail. I am not wrapping the old names in local shims, because that would hide the rename instead of following it.

One thing still needs a look: whether viewModelSubscribe and onNext keep the old threading and error delivery. onComplaintSent navigates, so it should still run only once per send. A test should pin down that canSend stays false while loadingLive is null, and that a captcha failure shows the recaptcha message. It should also check that a successful send shows complaint_sent and then navigates.